The address choice view model imports its state type under an alias, FullAddressChoiceState, while the event type it works alongside keeps its real name, HouseFullAddressChoiceEvent. Readers see two names for one type, and searching for usages of HouseFullAddressChoiceState misses this file. Refer to the state type by its actual name everywhere in the view model, with no change in behaviour, so naming matches the rest of the house feature.

Right now the file imports house.HouseFullAddressChoiceState as FullAddressChoiceState. It then uses the alias in the BaseViewModel type arguments and the initial-state constructor call, in the signature and return type of reduceState, and in the parameter of getSelectedAddressHouseAvailable. The event generic argument already uses HouseFullAddressChoiceEvent directly, so the alias is the odd one out. It likely makes the view model look as if it uses a different state type than the screen or other collaborators. I'll drop the alias and write HouseFullAddressChoiceState at each place. Adding a typealias or renaming the state class itself would spread the change to other files for no gain, so a plain import fix is the smallest option.

The alias is file-local, so nothing outside this file depends on it and no other file needs to change. Within the file, though, I have to catch every use, including the reduceState parameter and return type, or it won't compile. The copy calls inside reduceState take the type from current and need no edits. Behaviour stays exactly the same: same type, same default constructor, same reducer branches. So no new test is needed beyond a compile check and the existing view model tests still passing. I should also search the file for any leftover FullAddressChoiceState reference, for example in KDoc.